The screens call the QMUI top bar and dialog library through short, opaque method names such as `u`, `r`, `p`, `t`, `n`, `C`, and a builder class `b.c`. The code is hard to read and review, and it depends on names that can shift whenever the library is rebuilt or upgraded. Every screen should use QMUI's documented public API by name, so the title, the buttons and the choice menus are clear at a glance. Behaviour must stay the same.

In `MainActivity.init()`, the top bar title is set with `topBar.u(...)` and the settings icon is added with `topBar.r(...)`. The photo-source picker builds `com.qmuiteam.qmui.widget.dialog.b.c`, fills it with `C(items, listener)` and shows it with `u()`. Nothing in those names says what they do, and the same calls repeat in the sign, image-text, feedback, about, settings and extract screens. I'm mapping each call to the public QMUI API with the same arguments. `u(String)` becomes `setTitle` and `r(res, id)` becomes `addRightImageButton`. In the other screens, `p` becomes `addLeftImageButton`, `t` becomes `addRightTextButton` and `n()` becomes `addLeftBackImageButton`. `b.c` becomes `QMUIDialog.MenuDialogBuilder`, with `addItems` and `show`. I'm not rewriting these screens around some other dialog or toolbar. The point is readability with no change in behaviour, so a like-for-like rename keeps the risk small.

The item order in the picker has to stay exactly as it is. Index 0 opens the camera and any other index opens the gallery, and a comment ties that to the check in `onClick`. The listener body and the `dialog.dismiss()` stay as they are. Other screens still use short names elsewhere, such as Glide's `com.bumptech.glide.b.t`, and that probably needs a look later. A manual check should confirm the title text and the settings button click, and that tapping "拍照" starts the camera while "本地相册" opens the gallery.